The data-binding implementation classes for the cart bar and several dialogs still call project-local helper classes for things that AndroidX already provides. These include setting text, setting view backgrounds, converting colors to drawables and loading drawables. Because of this, the generated bindings depend on a set of in-house adapter and loader utilities, which have to be kept in sync with what the stock library does. The binding code should rely only on the standard AndroidX data-binding adapters and AppCompat resource loading, with no change to what the user sees.

Right now the landscape cart bar binding pulls in four helper sets. TextBindingAdapter.setText applies the goods count text. ViewBindingAdapters.setBackground, fed by ColorStateListHelper.colorToDrawable, paints mboundView2 and the LinearLayout container, and it also sets the loaded drawable on backgroundView. DrawableLoader.getDrawable picks either bg_white or dropshadow_top depending on whether the DTO is empty or the bar is selected. The portrait binding and the dialog, popup and shop-input bindings use the same kind of in-house helpers for the same jobs. GoodsBindingAdapters is specific to our domain, since it formats prices, weights and the cart, so it stays where it is.

Each of these helpers has a direct AndroidX counterpart. For text there is androidx.databinding.adapters.TextViewBindingAdapter.setText. For backgrounds there is ViewBindingAdapter.setBackground. For turning a color int into a drawable there is Converters.convertColorToDrawable. For loading a resource drawable against a Context there is AppCompatResources.getDrawable. I'm swapping the calls one for one and leaving everything else alone. That means the dirty-flag masks, the order of the setter calls, the branches on dtoEmpty and selected, and the explicit LinearLayout cast on container all stay the same. I could instead keep the local helpers and only change what they do inside. That would still leave a parallel API for the generated code to depend on, and removing that dependency is the point.

The behaviour has to line up in a few places. convertColorToDrawable returns a ColorDrawable. I assume colorToDrawable did the same thing, but I should check what it did with transparent or zero colors before I rely on that. TextViewBindingAdapter.setText skips the update when the text hasn't changed, and the local setText probably did too, though that needs a look. AppCompatResources.getDrawable works for vector drawables on older API levels. That matters for the shop-input placeholder, which now has the type VectorDrawableCompat. The old generic setDrawable calls have to become an explicit drawable position. The shop-input fields take the icon at the end and the seller-contact buttons take it at the start, and I need to confirm these positions match what the old helpers drew.

Once the call sites move, the old imports of adapters.ColorStateListHelper, adapters.TextBindingAdapter, adapters.ViewBindingAdapters, compat.DrawableLoader, icons.IconProvider and bindingadapters.ViewBindingAdapters go away, and each of these files takes the androidx equivalents in their place. The same sweep covers CartBarLayoutBindingImpl, FragmentInputShopDataBindingImpl, DialogSellerContactBindingImpl, NotificationInfoPopupBindingImpl and DialogGenericBindingImpl, plus a few others. After that I should check whether the local helper classes are still referenced anywhere. If they aren't, they can be removed separately. The build also has to make sure appcompat and the data-binding adapters are on the classpath.

A test should bind a CartDTO in landscape, once empty and once non-empty, and with selected both true and false. It should check that backgroundView ends up with bg_white or dropshadow_top as expected and that the container and frame backgrounds are ColorDrawables of the expected colors. It should also check that goodsText shows the count string. For the dialogs, a test should confirm that the titles and texts get applied on the first pass after invalidateAll, and that the icons land in the start or end compound-drawable slots as intended.